The list-item base class's hooks are being renamed across the app. WifiNetworkSpeedItem still overrides getLayoutId, bindViewHolder and createViewHolder. Those no longer match what the base class and adapter call, so the item's layout and binding would be skipped or fail to compile. It needs to follow the new hook names.

WifiNetworkSpeedItem extends AbstractListItem and overrides three hooks. getLayoutId returns R.layout.item_wifi_security_network_speed. bindViewHolder casts the holder to SpeedViewHolder and fills its label. createViewHolder null-checks the view and adapter and builds a SpeedViewHolder. The base contract is moving to getLayoutResId, onBindViewHolder and onCreateViewHolder. Sibling items such as BlockModeItem, JunkFileItem, WifiDeviceItem and BoostAddItem are being moved to those names alongside this one. Because the methods carry @Override, leaving the old names would break the build rather than silently never be called.

I only rename the three methods and keep their bodies and parameter lists as they are. A bridging default in the base class that forwards old names to new ones is not what the sibling items are doing, so I won't add one. The other items and any callers of the old names elsewhere probably still need a look. A test should check that the adapter inflates this item's layout and binds the speed label through the renamed hooks.